The order details screen no longer builds now that the orders feature lives in the main app module. The fragment still calls the older shared-library APIs: navigation config helpers, the analytics screen setter, Java-style getters on the view model and the settings repo, and binding field names that the app's order layout binding does not expose. It should build against the current app module APIs and behave as before: the toolbar shows the order number, pull-to-refresh works, the carrier, address, items and tracking sections fill in, and help links open. This matches the order history list and help dialog.

Today the fragment imports NavigationConfig and alignTextViewStart from the old shop.mobile.app packages and calls Analytics.setScreenValue. It reads view model data through getState(), getCarrierUrl() and getHelpAssets(), and the current store through SettingsRepo.getStore(). It also reaches into the data binding through names such as ordersRefresh, appBar.toolbar, deliveredTo, carrierLabel and promoCodeText. The neighbouring order history fragment, its adapter and the help dialog are moving to the app module's names at the same time. They use RepositoryModule, Analytics.setScreen, SettingsRepo(...).store, app.common.ViewHelpers and explicit binding setters. This fragment has to follow, or the module won't compile.

The root cause is a mismatch between the names this file expects and the ones the app module provides. Top-level destinations are now a navItemIds value in app.core, not a NavigationConfig.getNavItemIds() call. alignTextViewStart lives in app.common. The view model exposes state, carrierUrl and helpAssets as properties. copyCount is written through value, not a selectedIndex field. OrderBinding is the generated class, and the order variable is set with setOrder. The view fields are the ids that layout declares: refreshLayout, toolbar.toolbar, itemsList, statusText, errorText, footerText, headerTitle, orderNumber, totalPrice and emailText.

I'm renaming call sites instead of adding adapter shims that keep the old names. The other fragments are being migrated to the app module's names directly, and a compatibility layer would leave two spellings for the same thing. Logic stays put: pull-to-refresh still re-runs observeViewModel, and bindOrder still stops the spinner and clears the empty-state loading. The toolbar title is still set last, so the order number wins over the nav label. The postal-code check against getStorePadding is unchanged apart from how the store is read. The kotlinx synthetic references such as split_order_button, order_text_dispatched and order_text_delivered stay as they are for now.

Several new binding names don't obviously match their roles. The delivered-to block writes into orderNumber, the item count into totalPrice, the carrier line into headerTitle, the delivery method into statusText, and tracking stage one reads emailText. I still need to check each one against the order layout. If an id points at a different view, the right text would land in the wrong place, and the compiler won't catch that. The same goes for errorText taking what was the payment-method row: it must be the view that hides when getTextForOrderDetails returns null.

Some edge cases keep their current behaviour and are worth re-checking. helpAssets.value can still be null when the user picks a help topic, and then that choice does nothing. The store read inside the FACEBOOK and TWITTER branches now comes from the store property. The help dialog now applies orEmpty() to those URLs, but this fragment passes them to openUrl as before, so nullability there probably needs a look. hidePromoCode catches NullPointerException and does the same thing in both branches. I'm leaving that as it is and only renaming the field.

A test should open the screen with a known order and check a few things. The toolbar title should read the formatted order number. The spinner should stop once the order binds. The delivered-to block should hide when name, address, city and postal code are all missing. The delivery method should show the fallback string when the method is null. Picking a split-order entry should update copyCount and the button label. A run through the help dialog should confirm the Facebook and Twitter URLs still resolve for the selected store.